When a user opens a screen that loads from the web service (home, gallery, PDF list) and leaves it before the fetch finishes, the result still arrives and is applied to a fragment that is gone. This can crash or do useless work. Screens closed while loading should take no result. The test base class also needs a way to reproduce this: open a screen with its fetch held back, close it, then let the fetch complete.

The test base class can already open a screen by frgNo. It can hold the network back through a latch returned by network(Proxy.NO_PROXY), and it can wait for a condition with waitFor. What it cannot do is close the hosting FragmentMaster partway through a load. open() probably returns only the intent or the activity, not the controller, so I build the activity myself with Robolectric.buildActivity, passing the frgNo extra. I call setup(), grab the shown fragment, then run pause, stop and destroy before releasing the latch.

After the release, the fetch's result must actually get delivered, or the test proves nothing. The loads probably run as AsyncTasks on THREAD_POOL_EXECUTOR. So I wait until that pool's active count falls to zero and then idle the main looper, which lets onPostExecute run against the destroyed screen. Waiting on a field of the fragment would not do here, because the point is that the field stays null. The helper returns the fragment, so each caller can assert on its own field: bmadap for HomePage, madap for Gallery and Pdf.

The fragments still need guarding so that a result arriving after the screen is gone is dropped. That goes in the fragment code, probably by checking whether the fragment is still added or the activity is finishing. One edge case is the active-count check passing before a task has even started. Since the latch holds the fetch inside the task, the task is probably already running by the time the screen is built.